Screens that load their data through a view model each have to wire up their own progress bar, no-connection state, error state and retry buttons, or they go without. The booking history screen in particular needs a spinner while loading, the right error state when a load fails, and working reload and retry buttons. There should be one consistent way for activities to do all this, so every such screen behaves the same.

Today BaseActivity gives a setLoading helper that takes a ProgressBar and handles forced logout on unauthorized errors. It has nothing that ties a view model's state to the screen. BaseViewModel only has an empty retry(). BookingViewModel sets loading, network-error and API-error values, so the base view model needs to expose those as LiveData. BaseActivity then needs one place that observes them. I am adding a static observeViewModel(activity, viewModel, progressBar). It maps the loading flag to the progress bar's visibility, and it maps network and API failures to overridable showNetworkError and showApiError hooks. It hooks btn_network_reload and btn_api_retry to a protected loadData(), then starts the first load itself. Keeping the hooks as empty defaults means screens that never call observeViewModel are not affected. The retry IDs are looked up with findViewById and skipped when null, because not every layout has both buttons.

Null LiveData values count as false through Boolean.TRUE.equals. One more call site needs a look: retry goes through loadData, not the view model's retry(). BookingHistory has to override loadData, probably calling reload(), and the two error hooks. It also moves to the relocated BaseActivity. A test should check that loading toggles the progress bar, that each error flag shows its state, and that both retry buttons trigger another load.